The buffering start and end events are identified by the bare numbers 701 and 702, written out separately in the player agents, the log agent and the video view's polling helper. Each site has to re-explain them in comments, and a typo in one would silently break either stutter logging or polling. They should be referred to by name, from one shared place.

In the video view, the polling helper's info method compares what against literal 701 to call sendStop and 702 to call sendStart. A comment above it explains the numbers. The Ali and Exo agents emit the same literals through onInfo, and AbsPlayerLogAgent switches on them for stutter logging and the loading countdown. Nothing ties these sites together except matching Android MediaPlayer's codes by convention. I want named buffering-start and buffering-end constants on AbsPlayerAgent. All the agents already extend it, so they can use the names unqualified, and the view can import the class.

I'll keep the values 701 and 702 so existing listeners that still compare raw ints keep working. Behaviour stays the same: start stops polling, end resumes it, and other what codes fall through. The emitters and the log agent's switch cases move to the names at the same time. A test should send both constants to info and check that sendStop and sendStart fire, and that an unrelated code triggers neither.